The `folder` field on AssetFile is misleadingly named. Callers use it as the file name of an item's preview image inside an assets directory, not as a folder. That makes the adapter, the detail screen and the skin exporter confusing to read. It should be named for what it holds.

AssetFile has four fields: id, fileName, folder and selected. The adapter and the detail fragment both open "xgffgszzdhs/" followed by `item.folder` and decode the result as the preview bitmap. The exporter uses `getFolder()` to build the manifest header name as "… skins". Nothing treats the value as a directory, so I am renaming the field, the constructor parameter and the getter to previewName and getPreviewName. The Kotlin call sites then read `item.previewName`. I am keeping the value and its position in the constructor, so the positional call sites that build AssetFile instances only need a quick look, not edits.

AssetFile is Serializable, and renaming a private field changes its serialized form. Instances are probably only passed between screens at runtime, but any persisted copies still need checking. A test should confirm that both image loads resolve the same asset path as before and that the manifest name still uses this value.